The person-info sync service filters contract records on personnel identity using a hard-coded `Long.valueOf(1010L)` in two places. Nothing at the call site says that the value means full-time staff. Other services in the contract module are moving these raw codes onto shared enums so the meaning stays readable and consistent. This service should do the same. It also builds the list of erman IDs through a temporary collection variable that does nothing. The goal is clearer, consistent code with no change in behaviour: the filters must still match the same postype value.

In `SyncPersonInfoServiceImpl`, two query-building paths add `new QFilter("postype", "=", Long.valueOf(1010L))` to `idFilter` when a caller filter is present. The first path also restricts `businessstatus` to blank or `BusinessStatusEnum.BEGIN`. The second path applies only the postype condition before its `iscurrentversion` check. The business status already uses an enum combo key, but the identity uses a bare number. Related code in `AbstractContractService` and `AbstractContractValidator` is switching its 1010/1040 comparisons to `PostypeEnum.FULL` and `PostypeEnum.EXPATRIATE`. So the natural fix is to use `PostypeEnum.FULL.getCombKey()` in both filters here as well. I won't add a local constant, because that would duplicate the enum.

The main risk is the type of the key. The validator compares the key with `!=` against a primitive `long`. `AbstractContractService` compares it with `==` against a `long`. So the enum key is probably numeric, and once boxed in the QFilter it should match the field the same way `Long.valueOf(1010L)` did. I still need to check that `getCombKey()` returns a long or Long and not a String or Integer. If it were an Integer, the ORM might compare it differently. I'll import `PostypeEnum` from `kd.hr.hlcm.common.enums`.

There is a small cleanup while I'm here. The `Collection<Long> values` local only feeds `Lists.newArrayList`, so I'll inline `empErmanMap.values()` and drop the now-unused `java.util.Collection` import. This changes no behaviour.

A test should confirm that both sync paths still produce a postype condition equal to 1010, and that the BEGIN/blank businessstatus restriction is unchanged. It should also confirm that `ermanIds` still holds exactly the values of `empErmanMap`.